The Robolectric UI tests only get as far as the home screen. Nothing exercises an actual single-player round against the computer. That means tapping the board, undoing, playing to the end, retrying through the confirmation dialog, and going back to the menu. When a test fails there is no picture of what the screen looked like. I want a test that plays a full round at a level the way a user would, and that saves screenshots of the home and game screens.

The shared test helper class, Screens, currently offers idling helpers and a way to render a ListView row the way the list would. That is enough for the start test, but a game test needs three more things. First, it needs to tap a board column the way a finger does, so the board's own touch handling decides the column rather than the test calling game logic directly. Second, it needs to confirm the retry and back-to-menu dialogs. Third, it needs to dump the window to an image.

For the tap, I work out the x coordinate from the BoardHolesView width and the game_surface_child_space dimension, assuming seven columns. I aim at the centre of the column so rounding near the edges doesn't matter, then dispatch a DOWN and an UP and idle. The exact layout math is probably worth checking against how the view maps x to a column. For dialogs, I take ShadowDialog's latest dialog as an AlertDialog and click the requested button. For screenshots, I draw the decor view into an ARGB_8888 bitmap and write a PNG under target/, turning an IOException into an AssertionError. The drawing needs native graphics, so both the start test and the new test must run under GraphicsMode NATIVE. The game test should pin down that a tap puts the player's piece in the bottom row, that undo clears it, and the end-of-round state: the result text is shown, retry is visible and undo is gone.